Loading stocked parts data can hang or give wrong results. When the background fetch of related items throws, the loader waits forever because nothing reports the fetch as finished. The lookup condition list is also counted differently from how the initial pull reads it, so the number of conditions can be wrong. The loader should finish after a failed related fetch and treat conditions the same way in both places.

`pullData` polls `relatedDataFetched` every 10 ms and waits for it to turn true. The runnable that fetches related items sets the flag on success, but its catch block only logs "Error Fetching related Items" and returns. After an exception the flag stays false and the polling loop probably never ends. The same runnable exists in two places, so both catch blocks need to mark the fetch as done. I will call `setRelatedDataFetched(true)` there instead of adding a separate error flag. The caller only needs to stop waiting, and the error is already logged. The flag can also be set from another thread, yet it is a plain boolean, so the poller might never see the change. I'll make it `volatile`.

The second problem is counting. The code builds a `StringTokenizer` from `lConditionIdCollection` with the default whitespace delimiters, but the existing comment notes that `initialPull` splits on "|". A value like "a|b" counts as one token here. I'll pass "|" as the delimiter so both places agree. A value that contains spaces inside a "|"-separated item now counts as one condition, which matches `initialPull`. Tests should cover two things: a related fetch that throws must still let `pullData` return, and a "|"-separated condition string with more than one item must report the right count.